Cancelling a running reel export currently leaves the JS caller's compose promise pending forever, and the half-written reel file stays in the app's cache directory. Cancel should settle the promise with a clear cancellation error code, "ERR_CANCELLED", and remove the partial output, so callers can tell a cancel apart from a failure and the cache doesn't fill with broken reels.

Right now `cancel` only calls `transformer?.cancel()` and clears the field. Media3's Transformer fires no listener when it is cancelled, so the completion and error callbacks never run. The promise from `compose` is never settled, and the output file is never deleted. The existing test even asserts `assertFalse(call.settled)` after cancelling. I keep a closure, `onCancel`, set up inside `compose` once `out` and `promise` exist. It deletes the file and rejects with "ERR_CANCELLED". `cancel` calls it only when a transformer is actually running. I prefer this to storing the promise and file as separate fields, because it keeps the cleanup next to the code that creates those resources.

Because a single `onCancel` slot could be overwritten, I add a check in `compose` that no transformer is already running. Otherwise a second export would orphan the first export's promise. The test after cancel should assert `call.code` is "ERR_CANCELLED" and that no "reel-" files remain in the cache dir. I pull that cache listing into a small `reels()` helper, since the missing-input test uses it too.